BaseService's service-state watcher is tied to the api layer's unclear names: one-letter accessors for the command id and category, single-letter methods to read the channel state and to add or remove listeners, and the old channel-info type. It needs to work against the descriptive api names, with subclasses implementing onChannelEvent and onChannelInfo under the new parameter types. The watcher should also stop trusting a matching command id and category alone before casting. An unexpected or null response must not crash the callback or leave serviceState in an odd state.

Today setupWatcher reads the current ApInfo through protoMgr.getSvc().f() and seeds serviceState from its apId. It then builds an anonymous g_2 listener whose a(l_2) callback does three things. It runs processSvcState, which treats l() == 4 and k() == 4 as a state update and casts to SvcEvent.ApInfo. It always forwards the response to onChannelEvent. When l() == 4 and k() == 1, it casts to SvcEvent.ApGroupInfo2 and calls onChannelInfo. The listener is attached with c(listener), and the cleanup entry detaches it with b(listener) on the same protoMgr. It is unclear what f, c, b, a, l and k mean without going to the api, and that makes this logic hard to review.

The api base types are moving to readable names, so this class has to follow. ProtoResponse and ResponseListener replace l_2 and g_2, and onResponse replaces a. getCommandId and getCategory replace l and k, and from the checks here l is the command id (4 for service channel events) and k is the category. getChannelState, addListener and removeListener replace f, c and b. SvcEvent.GroupInfo2 replaces ApGroupInfo2. The abstract onChannelEvent and onChannelInfo signatures change with them, so every subclass of BaseService needs updating too; I still need to look at which ones exist. I'll add a short comment explaining the 4/1 and 4/4 pairs so the numbers aren't magic.

While I'm rewriting the checks, I don't want the casts to rest on the ids alone. If a response ever carries command 4 with category 1 or 4 but isn't the matching class, the current code throws ClassCastException inside the callback. So isChannelInfo and processSvcState each also require an instanceof check before casting. I'll also return early on a null response. Otherwise the first accessor call in processSvcState would throw on null before onChannelEvent is reached. The two helpers become private instead of public final, since nothing outside the listener needs them. The order stays the same: state first, then onChannelEvent, then onChannelInfo, so onChannelEvent still sees the updated serviceState.

A test should cover several cases. An ApInfo with command 4 and category 4 updates serviceState before onChannelEvent runs. A GroupInfo2 with command 4 and category 1 reaches onChannelInfo. A response with matching ids but the wrong class goes to onChannelEvent only, and neither casts nor changes state. A null response is ignored. Running cleanup removes the same listener instance from the same protoMgr.